The ship-a-signed-order test only covers the happy path: two photos are picked, uploaded and attached. It never checks what happens when the uploads fail, or when a photo is removed after a failed try. The unload flow already has that coverage. Shipping should have the same guarantee: after a failed attempt and a dropped photo, the next try uploads only the photos that remain and ships the order.

Right now shipSignedOrder adds two photos, taps tv_qianzhang and expects "发货成功!". Unloading has a test that points BaseApplication.BaseURL at an unreachable address so the uploads fail, restores server.url(), then deletes a photo from the grid and tries again. I want the same sequence here. I add a third photo, load3.png, and make the first tap fail against the dead address. Then I restore the real server and click img_delete on the grid view at position 2 of myGridView to drop the third photo. Tapping again should then upload the remaining two and put both on the order.

The dead address is written out as a literal in several tests. AccountTest also holds DEAD, refresh and pullUpAfterAFailedOne, which other tests reach into it to use. Rather than repeat the literal a sixth time, I move those helpers into AppTest as protected members. ShipTest can then use DEAD directly, UnloadTest, ZhaoHuoTest and WaybillTabTest switch to it, and BidTest calls pullUpAfterAFailedOne without going through AccountTest. The existing assertion that both photos end up on the order is what shows the dropped third photo never arrives and that the earlier failure leaves nothing behind.